The cluster test harness has two external database backends, one for Oracle and one for SQL Server. They duplicate almost everything: the URL handling, the no-op start and stop, the connection and error handling around a reset, the log messages, and the XML database config template, which differs only in its dbtype. Only the way each one finds and drops schema objects really differs. I want the shared behaviour to live in one place, so that the two backends cannot drift apart and a third external database is cheap to add. Observable behaviour stays as it is today.

Today SQLServerDBServer implements IDatabaseServer directly. It keeps the JDBC URL in a field. start(int port) only logs that the SQL Server database at that URL is in use, and stop() does nothing. reset() logs, opens a connection with DriverManager.getConnection(_url), creates a Statement and then does its own work. It collects ALTER TABLE … DROP CONSTRAINT statements for the foreign keys in SCHEMA_ID(), then reads sys.objects and adds DROP statements in the order of DROPPED_TYPES, then runs them all. Any SQLException becomes a RuntimeException with the message "Cannot reset database". getJdbcUrl returns the URL, and getClusterDatabaseConfigTemplate returns a constant template with dbtype="sqlserver". OracleDBServer is the same apart from its object query against user_objects and its CASCADE CONSTRAINTS PURGE / FORCE suffixes.

That common shell is the problem, so I'll pull it into an abstract base class that implements IDatabaseServer. It takes the URL and a dbtype string in its constructor. The base class owns start, stop, reset, getJdbcUrl and the config template, and builds that template by putting the dbtype into the same XML. reset keeps the current structure: the log lines, the try-with-resources on the Connection and Statement, and the wrapping of the SQLException. In the middle it calls one abstract hook, dropObjects(Statement), which may throw SQLException. SQLServerDBServer then holds only the DROPPED_TYPES map, the quote helper, a constructor that passes "sqlserver", and the dropping logic moved unchanged into dropObjects.

I considered a strategy object or a lambda passed to a single concrete class. But the two backends already exist as classes and carry their own static tables (the type map for SQL Server, the type list for Oracle). A template-method subclass keeps those tables beside the code that uses them and keeps the existing constructors, so whatever builds these servers from a URL probably needs no change. It is still worth a quick look at those call sites to confirm they only rely on the constructors.

There is one visible difference. start now logs "Using the sqlserver database at …" instead of "Using the SQL Server database at …", because the message uses the dbtype string. That is only a log line, and I accept it rather than add a second display-name parameter. The config template must come out exactly as before for each type: same attributes, same ${appName} and ${jdbcUrl} placeholders, same newline layout. Only the dbtype value is spliced in, and it is "sqlserver" or "oracle" as before.

Inside dropObjects the ordering still matters. Foreign keys are collected first, so tables can be dropped no matter which table references which. The objects query must finish before any DROP runs on the same Statement, because running a new statement would close the open ResultSet. The current code already reads everything into lists first, and moving it keeps that. Exceptions from the hook reach reset's catch unchanged.

For tests, I'd pin down the config template text for both dbtypes and check that getJdbcUrl returns the URL passed in. Against a live SQL Server, a reset should still leave a schema that contains tables linked by foreign keys, views and procedures empty afterwards. A failing connection should still surface as a RuntimeException saying "Cannot reset database".